The dialog click listeners in the app pass bare numbers to Android APIs. Intent flags are written as 268435456 and 268468224, toast durations as 0, and activity results as -1. Each number needs a comment to explain it, and a reader has to do the arithmetic to check that the comment is right. DamageDialogListener, and the other listeners that share these logout and store-link flows, should read plainly through the platform's own named values. The behaviour must stay exactly the same: the same flags, the same toast length and the same result code.

In DamageDialogListener today, action 4 opens the store page for in.gov.uidai.facerd with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Action 7 clears the session and shows the logout toast with duration 0, which is Toast.LENGTH_SHORT. It then starts LoginActivity with 268468224, which is NEW_TASK plus CLEAR_TASK (268435456 + 32768). The default branch dismisses the dialog and calls setResult(-1), which is RESULT_OK, then finishes. Every one of these literals is a platform constant written out by value. The comments beside them exist only to translate the numbers, and they can drift from the code unnoticed.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, the bitwise OR of NEW_TASK and CLEAR_TASK, Toast.LENGTH_SHORT and Activity.RESULT_OK. That last one needs an import of android.app.Activity in this file. I'm choosing the SDK constants over local named constants so there is no second definition to keep in step. All of these are compile-time constants, so the compiled values don't change at all. Comments that only restated the number go away. Comments that explain intent stay, such as "Back cannot return to earlier screens" and "every action below 0 or above 7 ends here".

I'm leaving the unused `new Intent(...)` in the default branch alone, because this is purely a readability change. The same literals appear in the sibling listeners: DialogClickListener, DialogClickListener2, DialogClickListener4, GeoPermissionDialogListener and HouseholdCallback. Those get the same treatment, and any file that newly uses Activity.RESULT_OK needs the import. There is no behaviour to test beyond the values staying equal. A quick check is that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and RESULT_OK equals -1. Otherwise a clean compile and a manual logout, where Back does not return to the earlier screen, are enough.